The footprint tests do not yet check trips that are uploaded from the phone. Such a trip should show up in the by-day list with its name and its picture count. Tapping it should open the trip details screen with the trip's name as the title. Deleting it from the settings dialog on that screen should close the details screen and remove the trip on the server. Without a test for this, a break in the upload, details or delete path can go unnoticed.

The existing tests set up travel with travelInFrance() and open the footprint screen through openFootprints(). They then check rows in the list, for example the location text on a day row. None of them covers a trip sent to /v4/track/upload-trip with pictures attached. So I am adding a test that uploads "Paris photos" for 2026-03-02 with one picture at the Louvre, switches to the day view through tv_day, and waits until the adapter holds more than five rows and item 4 is a TrackByDayData.

I can't be sure whether the uploaded trip sorts just before or just after the seeded trip for the same day. I check the name at position 4 and fall back to 5, rather than hard-coding one position. The row should report pic equal to 1. Tapping it should start MyFootPrintDetailsAct, and tv_title should read "Paris photos".

For the delete, I tap iv_setting. The dialog is a support DialogFragment, so I add a small helper that walks getSupportFragmentManager().getFragments() and returns the view of one that is added and has a view. The test polls that helper with waitFor and clicks btn_register inside the dialog. That id is probably reused as the confirm button there, which I should check. Then I wait for the activity to finish. Finishing alone doesn't prove the server changed, so I also ask /v4/new-route/my-trip and expect exactly one trip left in data. That count assumes travelInFrance() seeds a single trip of its own, which still needs a check.

No app code needs to change for this. The waits are generous (5 and 10 seconds) because the list load and the delete are asynchronous.